The result screen asks for the notification permission through a shared permission-request helper and a compat permission check. It would be better for it to use the platform permission APIs directly. The screen's result handler still has to recognise its own request, so granted and denied outcomes keep being logged correctly.

Right now ResultAnimationListener checks POST_NOTIFICATIONS through PermissionCompat and asks for it through PermissionRequester.request. In DrawActivity, onRequestPermissionsResult matches the callback against PermissionRequester.REQUEST_CODE. I want to drop both helpers and call checkSelfPermission and activity.requestPermissions directly. Once I do, the request code stops coming from the helper, and the activity's comparison needs a value that both sides agree on. The activity owns the callback, so I'll declare the code there as a public constant, NOTIFICATION_PERMISSION_REQUEST (1952), and have the listener pass DrawActivity.NOTIFICATION_PERMISSION_REQUEST. Keeping the value in one place stops the two sides from drifting apart. I'll also swap the string literal for Manifest.permission.POST_NOTIFICATIONS.

The granted logic in the activity stays as it is. An empty grantResults array, as from a cancelled request, still counts as denied. Other callers of PermissionRequester probably still need a look. I also need to check that the direct platform calls only run on API levels where they exist. A test should send a result with the new code and confirm it is treated as the notification request, for granted, denied and empty results.